Camera frames in the analysis path are typed as `androidx.camera.core.anamorphicChannel`. That name is unclear and does not match the standard CameraX image type, `androidx.camera.core.ImageProxy`, which users of these APIs expect. The analysis runnable, the surface providers and the frame consumers should all use that one image type consistently. This matters so callers can pass and receive frames without confusion or casts.

Today `AnalysisRunnable` stores its input frame and its processed frame as `androidx.camera.core.anamorphicChannel` fields. It takes them through its constructor. Its `run()` copies both into locals of that same type before handing them on, along with the matrix, crop rect, consumer and completer. The type name is unclear, and the rest of the frame pipeline already has to agree with it. So renaming it in one file alone would break compilation. The change is a type swap across every signature that passes frames: the `CameraSurfaceProvider` acquire methods and their implementations, `SizedImage`, `CloseGuard2`, `ResourceCloser`, the analyzers, and the casts in the encoding and postview code.

Here I only change the field types, constructor parameters and the two locals in `run()` to `androidx.camera.core.ImageProxy`, with no change in behavior. I keep the fully qualified form instead of adding an import, to stay in line with the neighbouring files. Some names like `anamorphicBinder` and `anamorphicPipeline()` are still in use elsewhere. Those probably need a look later, but I leave them alone because they are separate types and methods. A test should check that a runnable built from a frame and its processed frame passes both through unchanged to the analyzer. A compile of the whole module should confirm no leftover references to the old type.